When a recycled row is rebound, the adapter can lose track of another row that currently shows that row's previous gift locker, so later lookups or updates for that locker miss the visible row. Each on-screen locker should stay reachable by its id.

In onBindViewHolder, the adapter removes the entry in holdersById keyed by holder.getLockerId() before binding the new locker and putting a fresh WeakReference under the new id. The removal is unconditional. If the same locker was bound to a different holder in the meantime, as probably happens after moves, rebinding or reordering, that entry now belongs to the other holder. Recycling the first holder then wipes the other holder's mapping, and id-based lookups probably find nothing for a row that is still on screen.

I'll remove the old entry only when its reference still resolves to this exact holder, compared by identity. A reference that points elsewhere, or whose holder has been collected, stays in place and gets overwritten on the next put for that id. A fresh holder with no prior entry simply finds nothing to remove. The comment about no two ids pointing at one holder still holds. A test should bind locker A to holder1, then A to holder2, then rebind holder1 to locker B, and assert that A still maps to holder2 and B to holder1.